The crypt message's field for the crypt's difficulty is called `difficulty`. Everywhere it is used, the value is treated as a star level. CryptBattles turns it into a `ModeDifficulty` variable that it names `starLevel`, and CryptScreen passes it through `ModeDifficulty.fromLevel` to build the summary label. The mismatch makes the code harder to follow and invites confusion with the `ModeDifficulty` enum itself.

The field should be named for what it holds, a star level, across the message and its readers. The wire encoding, field order and on-screen text must stay unchanged. The class description and the debug string should use the same term.

The message class holds the crypt state the server returns for GetCrypt. It keeps an int `difficulty`, read with `BinaryCodec.readInt` under case 3 and written with `BinaryCodec.writeInt` under the same case. Its callers never treat this number as an abstract difficulty. CryptBattles converts it with `ModeDifficulty.fromLevel` into a local it already calls `starLevel` and passes that to `finishRaid`. CryptScreen runs it through `ModeDifficulty.fromLevel` and `DisplayStringUtil.difficultyName` in two places: when data arrives, and when the summary label is first built with a null fallback. The field name reflects neither of these uses. It also sits awkwardly beside the enum, which is where "difficulty" as a concept lives.

I'll rename the field to `starLevel`. Only the identifier changes. Its index stays 3 and its type stays int, and the read and write keep their position in both the tagged and legacy paths, so the bytes on the wire do not move. I considered keeping the int and adding a typed `ModeDifficulty` accessor instead. That would push enum knowledge into the message class, which elsewhere holds only raw fields, and each caller would still need the `fromLevel` conversion it already has. A plain rename is the smaller and more honest step.

Other places need to follow the rename. The class comment should mention the star level, keeping "difficulty" in parentheses so anyone searching for the old word still lands here. `toString` should print `starLevel=` instead of `difficulty=`. While editing that line I'll wrap the long concatenation over several lines. Every other field and separator stays in the same order, so the output differs only in that one label. The CryptBattles call and both CryptScreen call sites must switch to `progress.starLevel` and `this.cryptData.starLevel`. Any other reader of the field will fail to compile, so the build will point out whatever else needs updating. The null guard in CryptScreen is unaffected because it checks `cryptData`, not the field. The comment above the label construction still says the difficulty falls back to an empty name. That stays accurate, since it is the `ModeDifficulty` display name that falls back.

There are a few edge cases. The default stays 0, so a message that never receives index 3 behaves as before, and whatever `fromLevel(0)` returns is unchanged. Something could refer to the field by its text name through reflection, JSON mapping or log parsing. I'll search for the string "difficulty=" and any serializer keyed on field names. The only string I know changes is the `toString` label, and anyone grepping logs for the old label would be affected.

A test should round-trip a `BannerProgressMessage` with a non-default `starLevel` through both encodings. It should check that the value survives, and that the bytes match a fixture produced before the rename. It should also assert that `toString` contains `starLevel=` with the value and no longer contains `difficulty=`.